On the game comment screen, the star-summary request is mishandled. When it starts, the presenter already acts as if it had failed. Without reload, the list gets an empty page. With reload, comments start loading before the stars arrive. A real failure of the star request is never handled, so the list can hang instead of showing its failed state. The star request should only change the list when it actually fails or succeeds. The presenter should also use the new comment-list callback contract for its view.

In `GameCommentPresenter`, the star request's `RequestCallback` overrides `onStart`. That override sets `state = STATE_STARRED`. It then either hands `pageCallback.onStart` an empty page result or calls `loadData()`. So this "fallback" path runs on every star request, as soon as the request begins. In the reload case, comments are requested before the stars come back. `onSuccess` then sets STARRED again and re-enters loading, so comment pages probably get requested twice. Real errors reach no handler here at all. The fallback belongs in `onError`, calling `super.onError` first. The non-reload branch should report the empty page through `pageCallback.onError` so the list shows its failed state. The comment there needs to say that, not talk about a request still running. Setting the state before branching stays as is, so `loadData` in the reload branch goes to the STARRED case and does not ask for stars again.

The view contract is also moving. The presenter should be typed on `CommentListCallback` instead of `GameCommentView`, and the success path should call `onCommentStarLoaded(resultBean.data)` instead of `showStars`. The sibling presenters are getting the same start-to-error fix and view renames. Whatever implements the comment view probably has to implement the new interface, and that still needs a look.

A test should check that starting the star request changes neither the state nor the page callback. A failure without reload should give exactly one `pageCallback.onError` with an empty page. A failure with reload should set STARRED and trigger one comment load. A success should call `onCommentStarLoaded` and then start the comment pages once.